TcClickListener picks out the accept and cancel buttons by raw numeric view IDs. These break silently whenever resources are regenerated, and readers can't tell which button each branch handles. The listener should refer to these views by their named resource IDs, like the other e911 click handlers.

Right now onClick compares the clicked view by identity against tcFragment.rootView.findViewById(2131361998) and findViewById(2131361960). A match on the first passes tcItem to callback.onAddressEdited. A match on the second calls callback.onCancelled. Anything else is ignored. The literals are build-time resource numbers, so they only hold as long as the generated R class never renumbers. 2131361960 is the same cancel id used in the address and dialog listeners, which now go through R.id.e911_cancel. I'll switch this file to the same constants.

I'm replacing the literals with R.id.e911_tc_accept and R.id.e911_cancel and importing com.evdaro.ms.smf.R. The branch logic and callbacks stay exactly as they are. This is safe only if e911_tc_accept is really the view the fragment's layout uses for the accept button, so that needs a check. A test should click each button in the inflated fragment view and assert that onAddressEdited gets tcItem and that onCancelled fires. It should also check that clicking any other view triggers neither callback.